When a patient is removed from the settings screen and the confirmation dialog is accepted, the record is deleted from the database, but the row stays visible in the patient list until the screen is reopened. The list should update at once after a confirmed removal, and a cancelled removal should leave everything in place.

In PatientListAdaptor, the dialog's click handler deletes the patient with deleteOldPatientFromMail when the positive button is pressed. Nothing tells the adapter that the data changed, though. The item stays in uiModels and the ListView keeps showing the deleted row. I'll remove the item from uiModels and call notifyDataSetChanged inside the same positive branch. Reloading everything from the DAO would also work, but it adds a query and probably more threading than this needs. The existing test only checks the database, which is why it never caught the stale row.

The test in removeAsksThenDeletes should cover both buttons. First it presses negative and checks that the adapter still holds two items. Then it removes row 1, accepts, and checks that the adapter count and the list's child count are both one. It also checks that the row left at position 0 reads "Asha Rao". The existing database assertions stay, so the UI and storage are shown to agree.